The cart service's add method takes a parameter called url, but that value is never a URL. It becomes the rudder_route query value on the shopping/cart/add request. Callers and maintainers get misled by the name, and the interface documentation repeats the confusion. The parameter should be named for what it carries, in both the interface and the implementation, and the docs should agree. While the file is open, the needless temporary-then-return patterns around Gson parsing should also be tidied away. Behaviour must stay exactly the same: same requests, same parsing, and null handling left as it is.

In CartServiceImpl.add, the second argument is named url, and it is appended directly after "shopping/cart/add?rudder_route=". So it is the rudder route value, not an address. The comment above the call already has to explain that the value goes into the query string as is and must already be URL-safe. Renaming the parameter to rudderRoute makes that comment read naturally and makes the name match the query key. Java parameter names are not part of the call signature, so callers compile unchanged. Still, the CartService interface declares the same parameter, and its class Javadoc says add sends its url argument as the rudder_route value. I update both so the interface, its docs and the implementation agree.

The rest is local cleanup in the same file. Every method ends with a block that builds a Gson, parses re into a local response, and returns that local. Returning the fromJson result directly does the same thing with less noise. In the add callback, the code creates a new CartAddResponse and then overwrites it immediately with the parsed value. That first allocation is dead work, so I declare the variable at the point of parsing.

I do not consider a deeper change such as URL-encoding rudderRoute inside add. That would change what goes out on the wire, and callers are documented as passing an already URL-safe value. Some may already encode it, so encoding again would double-encode their values. The goal here is naming and tidying only.

Null behaviour has to stay exactly as it is. The direct-return blocks still sit behind the re != null check and still fall through to return null. The callback still parses content and passes the result to listener.ok even when Gson yields null, as the comment there says. I don't touch the error paths or the request types. Similar rename-and-inline cleanups look worthwhile across other service implementations as well, such as the member and moments services. Whatever I change there must keep the same endpoints and the same null checks.

A test should pin down that add called with a given rudderRoute issues a POST to the cart-add path with exactly that string as the rudder_route value, unencoded. It should also check that a non-null returned body is parsed into the matching response type and that a null body yields null. For the callback path, a JSON body should reach listener.ok as a parsed CartAddResponse. The other cart methods deserve a quick check that their direct returns still parse the same types as before.